The banner slider's auto-advance keeps running after the view leaves the window, and every fresh banner load with more than one banner piles another task onto the same timer. Slides then jump faster and faster, and work continues for a view nobody sees. Auto-advance should run once, stop on detach, and resume on reattach.

Right now, when banners are set and there is more than one with `repeat` on, the code sets `startRepeat` and schedules a new `TimerTask` on the existing `timer` with `delay` and `period`. Each task posts `update` to `handler`. Nothing cancels the earlier tasks except `setRepeat`, so repeated loads stack tasks and the advance rate multiplies. Nothing ties the timer to the view's lifecycle either, so it keeps posting `update` after the view is detached.

I'll move the scheduling into one helper that cancels the current `Timer` and creates a new one before scheduling. A cancelled `Timer` can't take new tasks, so reusing it isn't an option. Calling `purge` would only clear tasks that were already cancelled. `onDetachedFromWindow` cancels the timer and removes pending `update` callbacks, with null checks. `onAttachedToWindow` restarts only when `startRepeat`, `repeat` and `banners.size() > 1` all hold. `setRepeat` probably still cancels `timer` directly, which I should check. A test should set banners twice and confirm a single advance per period. It should also confirm there are no advances after detach and that advancing resumes after reattach.